The alarm repository still builds its last-alarm record from the old LastAlarmHolder.LastAlarm type. BizSpConfig.setLastAlarm is moving to the shared model types in lib_common_base. This code has to keep compiling and keep recording the last alarm's device id after the move.

Right now DataRepoAlarm takes the application context so that no Activity reaches storage. It creates a LastAlarm, sets its device id to devId and hands it to BizSpConfig.setLastAlarm. BizSpConfig now imports ModelBizLastAlarm, ModelBizLastFeedback and ModelWifiPasswordSet from com.calviza.lib_common_base.base.model.base.biz in place of the old spmodel types. So setLastAlarm probably expects ModelBizLastAlarm, and the old LastAlarm will no longer type-check. The fix is to swap the import and the constructed type while keeping the same setDeviceId call and the same context handling. An adapter or conversion would just keep a dead type alive.

I should confirm that ModelBizLastAlarm has a no-arg constructor and a setDeviceId that takes devId's type. I also need to check whether any other callers or readers of getLastAlarm still use the old type. A test should write a last alarm for a device and read it back through BizSpConfig, checking that the same device id comes out.